The editor's number-picker hook has misleading parameter names. The listener interface labels the arguments one way, the activity another, and neither says clearly which is the current value and which are the bounds. Callers can easily pass values in the wrong order. The names should agree everywhere without changing behaviour. The formula-update callback should also use the singular "formula".

Today `editMinOfNumbers` in the activity takes `minNumber`, `lastVisibleChildNumbers` and `origNumVisChildren`. It forwards them to `NumberPickerDialog.getInstance` as second, third, then first. So the first argument is really the starting value and the other two are the range. The listener interface declares the same slots as `min`, `max`, `current`, and its Javadoc talks about min, max and current. The activity's body, though, treats the first slot as the current value. That mismatch is the real hazard.

I'll rename the activity's parameters to `current`, `min`, `max` and pass `min, max, current` to the dialog. That keeps the forwarded order exactly as it is now, so this is a pure rename. I'm not reordering the arguments, because callers pass them by position. Changing the order would silently alter what they pick.

The interface declaration gets the same names. I still need to check every caller of `editMinOfNumbers` to confirm it passes the current value first, as the implementation already assumes. I also rename `formulae` to `formula` in `ControlEditorController.updateFormulae` to match the implementing fragments.

A test should confirm that a call with distinct current, min and max values opens the dialog with the same bounds and start value as before.